UserProfile has no way to identify which persisted record it is, and no way to reach the account it belongs to. Code that works with a profile cannot get its id or its owning auth User. Other domain classes in this refactor are getting id access too. UserProfile needs read access to both.

Today UserProfile in com.selvimex.domain.user is a plain Serializable bean. It holds preference data such as emailOptOut, locale, mfaOptIn and middleName, each with getter/setter pairs. It has no identifier and no link back to the auth User. Callers that need to match a profile to a stored row, or move from a profile to its account, have nothing to call. The sibling classes Country, State and EntityEntitlement are gaining an id field in the same pass, and EntityContact is gaining a userId. So I'm adding a Long id and a User user, importing com.selvimex.domain.auth.User.

I'm only exposing getters for these two, not the full getter/setter pairs the other fields have. Nothing in this change needs to assign them. The persistence or mapping layer probably fills them, and that still needs a look. Both can be null on a freshly built profile, so callers must handle that. Referencing User adds a dependency from the user package on the auth package. I should check that User is Serializable, since UserProfile is. A test should pin that getId and getUser return whatever the mapper populated, and null when it populated nothing.